The image recognition job (shelf photos) has no end-to-end coverage. We can't tell whether a field user can open the task, see that no report exists yet, take and keep a picture with the back camera, send it for recognition, and later refresh to see the finished report. Under the test setup the camera never produces a picture and the background upload and processing work never runs. Picture identifiers also need to follow the account, then timestamp, then `_IR.jpg` pattern that the rest of the pipeline probably expects. This flow should be covered the way the other media jobs are.

Today the media jobs test class walks through several jobs, such as the OCR one that ends in `FullOcrActivity` showing "Batch 42" and then `uploadVisit(home)`. Image recognition has no such walk. That job crosses several layers. `SMFragmentIRReport` shows the report state. `SMFragmentIRCamera2` drives camera2 through a `TextureView` view finder and a capture session. `SMFragmentIRImages` lists the kept pictures. After that, background workers upload the pictures to a blob store and post a verification request. None of these layers is tested today.

The main obstacle is the environment, not the app. Robolectric's camera2 accepts capture requests but never makes a picture. So I need shadows for two things. The capture session's `capture` has to post a frame to each target surface. The ImageReader's image has to return a single JPEG plane, built from a small grey picture. I keep these in their own class and name them in the test's `@Config`, so that only this test changes camera behaviour.

WorkManager is the second obstacle. On a device the startup provider starts it. Robolectric only creates providers when asked, and WorkManager runs work only in the default process, on a validated network. A shared helper, `startWorkManager`, handles this. It sets the process name, marks the network as validated with internet, clears the previous test's delegate, and sets up `InitializationProvider`. I prefer this to stubbing the workers directly, because the test should show that the real upload and process workers run.

The camera fragment also needs a real back camera and a live preview. I add a camera "0" with `LENS_FACING_BACK` to the shadow `CameraManager`. Then I set a `SurfaceTexture` on `view_finder` and call the listener's `onSurfaceTextureAvailable` myself. After that I wait until `captureSession` is non-null before pressing `ib_capture`. Only then is the confirm button `ib_correct` worth waiting for. There is one edge case in timing: every step that crosses a thread or worker has to be a `waitFor`, not a plain assertion.

The server side pins down the picture identity. The test reads the first `ir/verification` post and checks that `storecode` and `activitycode` read "S401 ACT5". It takes the `imageid` from the JSON string in `imageresponse` and requires a blob under "demo" whose name ends with that id. The generated id currently has the form account, then `_IR_`, then the date, then `.jpg`. I'm changing it to account, then the date, then `_IR.jpg`. That naming probably matters to whatever reads the blobs downstream, and I need to check the other readers of that id before settling on it.

Finally, the report flow has to close the loop. Before capture, the report's `tv_message` reads "The report is not available". After processing, the task list is back, and reopening the task shows "The report is being processed". Pressing `btn_refresh` brings up "Do you want to Re-Sync your data again?". Choosing "Refresh" should make `wv_report` visible. The loaded URL should end with `/1009-<processid>-IR5.html`, and the file should mention store S401, user 1009 and that process id. Together these checks tie the shown report to the exact process the verification request started.